After a login, a company switch, or the verified login the app performs at start-up, the service app's own stored user is never updated. Screens and checks that read the session through the common login provider, such as whether the user is logged in and the tokens, therefore still see no user or a stale one. Whenever a login completes, the service app's stored user should match the server's answer.

LoginHelperProvider is the ARouter-registered helper at /s_login/loginhelper. It extends the newlogin SessionHelper and only keeps a CompositeDisposable. When the login flow marks the session as logged in, newlogin records the model in UserSession, but nothing writes it into the service app's database. s_login's LoginOutProvide, the common login provider the start selects, probably reads isLoggedIn and the tokens from that database, so it is out of step with newlogin. setLoginState is the point that every path passes through: plain login, company switch and the start's verified login. I plan to override it there rather than patch each caller. On LOGIN_IN I take UserSession.getCurrentModel(). If it is non-null, I round-trip it through JsonUtils into a MerchantLoginUserModel, which copies the same server answer field by field, and pass the result to LoginDbHelper.saveLoginUser. After that I call super. Both the null model and a failed conversion are skipped silently. States other than LOGIN_IN leave the database untouched. Whether logout needs to clear that stored user still needs a look.

A test has to open the service database, which needs the app's base Application. That is why LoginTest moves to AppApplication, and it probably needs to drive LoginCompanyCommonActivity and QzdRouterHelper. The test should log in, and also choose a company, against the stub backend. It should then assert that LoginHelper reports logged in and that the stored user's tokens match the server response.